KoinFacade.startKoin is written against opaque types and helpers (b_2, l_2, n_2, p6.a_2.a.a()) that mean nothing to readers or callers. It should take and return the real Koin and Kotlin types, so callers and the rest of the context package can use it with ordinary Koin code.

Today startKoin takes an l_2 declaration, null-checks it with n_2.e, and forwards it to startKoin on whatever p6.a_2.a.a() returns, giving back a b_2. Those names are unclear. Alongside this, KoinContext and GlobalKoinContext are moving to Function1<KoinApplication, Unit>, KoinApplication and Koin. The facade has to follow them, or it will no longer match the interface it forwards to.

I will type the parameter as Function1<KoinApplication, Unit> and return KoinApplication. I will keep the null check through Intrinsics.checkNotNullParameter with the same "appDeclaration" name. The default context will come from KoinPlatformTools.INSTANCE.defaultContext() instead of the unclear chain. I am assuming that call resolves to the same context p6.a_2.a.a() did, probably GlobalKoinContext, and I should confirm that before relying on it. The Javadoc needs updating too. A test should pin down three things: a null declaration still throws, a first call returns the started application, and a second call fails with KoinAppAlreadyStartedException.